Contact photos read from the address book are passed through the startup activity's bitmap adjustment before being saved. That processing is being renamed to reflect that it compresses the image. The contacts reader should call it under its current name so photo import keeps working.

When the reader pulls a photo blob from the cursor, it decodes it into a Bitmap. It then casts the activity context from ApiManager to StartupActivity and runs the bitmap through act.adjustBitmap. If the cast or that call throws, the catch logs the message under "NativeContactsReader" and the unadjusted bitmap is kept. The method on StartupActivity is now called getCompressedImage, so this call site has to follow. The comment describing the fallback names the method too and needs the same update. The try/catch and the optional-adjustment behaviour stay as they are.

I'm keeping this to a rename rather than moving the compression into the reader. The current code deliberately treats the step as optional and tied to the activity. Other callers of the old name probably exist elsewhere and still need a look. A test should check two things: that a StartupActivity context produces the compressed bitmap, and that any other context type falls back to the decoded original without failing the read.